Right-clicking with an iron ingot as a ninja sometimes throws two knives. The interact event fires once for each hand, and the off-hand event is handled as well. A single right click should throw exactly one knife, and the tests should lock that behaviour in.

Today NinjaListener acts on any right-click interaction and reads the main-hand item. The off-hand event passes the action check too, so it sees the same iron ingot and throws it a second time. The fix is an early return when event.getHand() is OFF_HAND. Checking the off-hand item instead would be wrong, because the knife is always taken from the main hand. The same double firing probably affects the bomber grenade and the fighter interaction, so those listeners need the same guard. While in there I also want the knife's repeating task scheduled on the main thread instead of asynchronously, since it touches entities.

In NinjaListenerTest, right after the first throw, I fire a RIGHT_CLICK_AIR event with EquipmentSlot.OFF_HAND. The test should assert that lastEntity() is still the earlier missed knife, so no new snowball was spawned. It should also assert that the held stack count is unchanged by that off-hand event.